PaymentFragment inflates its screen with CarProductLinearBinding, which is a list-item layout from app.gallery. This gives the payment screen the wrong views. It should inflate the car detail options layout from the app's own generated bindings, and it should not attach the root to the container during onCreateView.

Right now PaymentFragment keeps a CarProductLinearBinding and inflates it with the two-argument inflate(inflater, container). That type is a car product row, not a fragment screen. The same wrong binding is used all through the codebase: ProductDetailFragment, FeaturedProductViewHolder, the search card holder and several adapters all import app.gallery.CarProductLinearBinding. The payment fragment needs its own layout binding, FragmentMyCarDetailOptionsBinding in com.tm.rentedex.databinding. I'm switching both the field type and the inflate call to it. I'm also passing false for attachToParent, because a fragment's root view must not be attached by the inflater. The fragment manager adds the root itself.

Because the binding type changes, every place in this fragment that reads binding views probably needs a look, so the ids it uses must match the options layout. The other holders and fragments move to their correct generated bindings in the same pass. A test should check that the fragment view inflates without a crash and that its root is not already parented when onCreateView returns.